When the device's DRM session limit is reached, opening a new session fails outright instead of recovering. Also, the count of open sessions never really holds, because a permit goes back as soon as a session opens. Both should respect the limit and recover from busy errors.

Right now openSession calls mediaDrm.openSession() and then immediately calls semaphore.release(), before it records the session hash. If the semaphore is meant to track open sessions, this hands the permit back while the session is still open, so the limit never actually constrains anything. The release belongs with closing a session. I still need to confirm that the close path already releases a permit for each session whose hash it finds. If it does, dropping the release here stops permits from being returned twice.

In the caller's catch block, any MediaDrmException is rethrown as unrecoverable. ResourceBusyException extends MediaDrmException, so hitting the session limit, which is exactly the case the recovery path's comment describes, gets thrown instead of handled. I'll keep NotProvisionedException and other MediaDrmExceptions fatal and exclude ResourceBusyException so it reaches recovery. Tests should check that a busy error leads to a retry and not a throw, that provisioning errors still throw, and that permits balance across repeated open and close calls.